EntityStore's c() and f(String) still throw "not written yet" errors. As a result, a playback position in a cached segment cannot be written to the session's store, and an entity cannot be read by key as a stream. Both should work so that playback position tracking persists.

Right now EntityStore.c() and f(String) both throw UnsupportedOperationException. The position tracker, through its segment loader, probably calls them when it saves a position that falls in a cached segment. So the new PositionTrackerTest case fails. That case expects the session's store to hold a byte[] under "player" once tracking runs. For c() I'll return a new EntityWriteBatch bound to this store. Its writes go in together when the batch commits. The method is generic in T, so the return needs an unchecked cast, and I'll suppress that warning. Callers decide the type.

For f(String) I won't write a separate lookup. I'll go through the existing select(key) and take asMaybe() on it, so the result is a one-item stream that is probably empty when the key is missing. That keeps reading by key in a single path. The test should pin two things: that the entity is actually stored as bytes, and that latestPosition still comes out as ambz.a.